Live-schedule reminder alarms need to carry the time they were scheduled to fire. Today the alarm intent holds only the schedule data, so whatever handles the reminder cannot tell its intended trigger time. The reminder should also be set up again from the login response, so it stays current after each sign-in.

LiveScheduleAlarms builds its PendingIntent through ScheduleNotificationIntents.createNotificationIntent(context, data). The scheduling path computes triggerAtMillis by taking the schedule's start in seconds, multiplying by 1000L, and setting HOUR_OF_DAY to the configured hour. That value goes to AlarmManager.set with RTC_WAKEUP but never into the intent, so the receiver only sees the data. I'm moving creation to a dedicated reminder intent factory that takes the data plus the trigger time. I'm also reading the start through getStart() instead of the startTime field, which probably means the data type now exposes an accessor. That needs checking wherever the type is defined.

Cancellation still passes null data, and now 0L as the time. The existing comment says PendingIntent matching ignores extras, so this only works if the new factory builds the same action, component and request code as the scheduling path. A test should pin that down: schedule, then cancel, and check that no alarm is left. It should also check that the received intent carries the computed trigger time. EntranceActivity will call the reminder scheduling after a successful login, next to the login-bonus handling.